The inventory screen's child fragments push their shop, marketplace and search filters up to InventoryActivity through two differently named calls: the AWD fragment uses syncFilter and the regular inventory fragment uses updateFilter. Both should go through one consistently named entry point on the activity.

Today AwdInventoryFragment's dispatchSearch calls InventoryActivity.syncFilter with true, the show flag, shopName, marketplaceId and searchKey. InventoryFragment's refreshList calls updateFilter with false in that first position and the same remaining values. The boolean probably tells the activity which tab the request came from. Two names for what looks like the same hand-off make it harder to follow, and they could drift apart. I am unifying both call sites on a single activity method, applySearch, which keeps the argument order and the leading true/false distinction. Merging into one generic method and dropping the flag is the other option, but the activity probably still needs to know the source.

The comment in the shop-picker callback names syncFilter, so it needs the new name too. I still need to check that InventoryActivity exposes applySearch with this signature and that no other caller uses the old names. A test should confirm that each fragment passes the right flag and its current shop, marketplace and search key. It should also confirm that nothing is sent when the fragment is not added.